When a message part's bytes fail to parse as an MDV buffer, the failure is silently swallowed and the part is left without a buffer. Later, loading the buffer or asking for the MDV data then crashes with a null pointer. Bad parts should fail gracefully, and the parse error should be visible for diagnosis.

The SingleBufferPart constructor that takes a DsMsgPart catches IOException and sets _mdvBuffer to null without reporting anything. Two other methods then use _mdvBuffer without a check. loadBuffer calls _mdvBuffer.getBuffer() directly, and getMdvData builds a CSerializableInputStream from _mdvBuffer.getBuffer(). So a part that failed to parse becomes a NullPointerException later, far from where it actually failed, and the original cause is lost.

I'll print the stack trace in the catch so the parse failure shows up. I'll guard the two uses rather than throw from the constructor, since throwing would change the constructor's contract for its callers. In loadBuffer, a null buffer gives an empty byte array, so serialisation still produces a part. getMdvData already returns null when its own read fails, so returning null early for a missing buffer matches that. A test should build a part from malformed bytes and check that loadBuffer gives a zero-length _buf and that getMdvData returns null.